This file imports Intrinsics, Unit, Composer, ComposerImpl, Modifier and Dp from local app.* packages. Those types belong to the Kotlin runtime and Jetpack Compose. The file should resolve them against the real Kotlin and Compose packages so it compiles and links against the actual libraries.

Today the five-argument box content draws the red-packet panel and the tabs row. It pulls several framework types from app-local packages: app.intrinsics.Intrinsics, app.lang.Unit, app.runtime.Composer and ComposerImpl, app.ui.Modifier, and app.units.Dp. These names are the standard Kotlin and Compose types, so the imports point at packages that probably should not define them. The same mismatch shows up across sibling files, which are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.Composer/ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp. I'll use those exact paths here so everything agrees.

I'll only retarget imports whose canonical home is certain. Project-specific helpers such as ApplyLayoutScope, NodeApplier, ComposableBlock, EmptyModifier, ScaleMode and Color2 stay where they are, because I can't confirm a library equivalent. The class bodies shouldn't need edits if the simple names match. Still, I need to check that nothing else in the project still depends on the old app.* copies before those can go. The check is that the file compiles and renders the same as before.